When I unhide an audio file whose original path contains spaces, for example something under "/sdcard/My Music/", it gets restored to the wrong place. The spaces are dropped, so it ends up at a path like "/sdcard/MyMusic/ab.mp3" instead of the folder it came from. Unhiding should put each file back at its exact original path, spaces included.

In unhideFiles, the comma-separated list from MediaFileHelper.loadAudioPath() has every whitespace character stripped with replaceAll("\\s", ""). The selected file's name and absolute path get the same stripping. Matching then compares the space-free names, and the restore target comes from that stripped list. So a directory or file name with a space in it no longer exists as written, and the copy lands at a mangled location. The only whitespace I actually need to discard is whatever sits around the commas, such as a ", " separator or a trailing newline after the last comma. So I will collapse "\\s*,\\s*" to a single comma and leave every other space alone.

With the stored paths keeping their spaces, the selected file's name and path must keep theirs too. Otherwise "a b.mp3" would never match, so both of those strippings go, and a match now means exact name equality. I'll update the doc comment to say so.

Leading whitespace on the first entry or trailing whitespace without a comma after it would survive. How the path file is written still needs checking to confirm separators always end in a comma.

A test should cover three things: a path containing spaces restores to exactly that path, the ", " and ",\n" separators still split into clean entries, and names that differ only by spaces no longer count as the same file.